The shared test helper that plays the user allowing camera and storage access, then choosing 拍照 or 手机相册, no longer fits how screens ask for permissions. It reads and answers the request through the old permission callback, so the grant never reaches the screen and photo flows stall. It should grant the request the way the system dialog would, so every photo-picking test works again.

Right now `allowAndPick` reads the permissions from `shadowOf(screen).getLastRequestedPermission()`, grants them on the shadow application, and calls `screen.onRequestPermissionsResult` with the same request code. That only works if the screen asks through `requestPermissions`. The screens now probably ask through an activity result launcher. That request reaches Robolectric as a started activity with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, carrying the names in `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. So there is no last requested permission to read, and calling `onRequestPermissionsResult` directly would not reach the registered callback anyway.

I'll take the next started activity from `shadowOf(app)` and assert its action, so a test fails clearly if something else opens first. I'll read the names from the extra and still grant them on the app. Then I'll hand the answer back with `shadowOf(screen).receiveResult` and `RESULT_OK`, echoing the names and a zeroed int array, which means every permission is granted. That goes through the same result path the real dialog uses, rather than faking a callback the screen may no longer implement.

Because the dialog intent now comes off the app-level queue, whatever the screen starts next should be read there too. The camera intent in the visit-slip photo test has to move from `shadowOf(main).getNextStartedActivityForResult()` to `shadowOf(app).getNextStartedActivity()`. Tests should pin down that the camera and album paths both get past the permission step and open the sheet entry the user tapped.